When two commands hit a camera on a DDNS name at the same moment, only one of them checks for an HTTP redirect. The other one carries on at once, before the redirect is known, and goes to the old host. A check that stops early, for example on a plain IP address, also leaves the camera unable to check again. If the redirect target names no port, the camera's address ends up with an invalid port. Every command should wait for a running redirect check and then go to the new host, and a target without a port should get its scheme's default port.

Right now handleURLRedirections guards the check with urlRedirectPermit.tryAcquire(). The thread that gets the permit builds a URL from getURI(). It opens an HttpURLConnection that follows redirects, reads and logs the body, and then compares the final host with the one it asked for. If the two hosts differ, it sets isRedirected, redirectedHost and redirectedPort, and rebuilds this.uri. After the guarded block, the code always sets _ddnsconnection to null and calls urlRedirectPermit.release(), whether or not the permit was taken.

That layout has three faults. First, the early returns inside the guarded block skip the release, so the permit is lost. Those returns happen when getURI() is null or when the host is a plain IP address. After that, the next tryAcquire fails. Second, a thread whose tryAcquire fails does not wait. It falls through, releases a permit it never held, which raises the permit count, and continues before the first thread knows where the camera moved. Third, when the redirect target has no explicit port, getPort() returns -1. The code builds the new URI with ":-1" and only afterwards replaces redirectedPort with 80. That fix-up comes too late for the URI, and 80 is wrong for an https target anyway.

I will wrap the whole guarded body in a try whose finally clears _ddnsconnection and releases the permit. Only the thread that acquired the permit releases it, and every return path does so. The thread that fails tryAcquire gets an else branch that calls acquire() and then release() straight away. That blocks it until the running check finishes and then passes the permit back. I could instead use a plain blocking acquire for everyone, but then every caller would repeat the network check in turn. The tryAcquire split keeps one check running and lets the others wait for its result. acquire() can throw InterruptedException, so the method's signature or its callers still need a look. The port fix moves above the URI construction and uses getURL().getDefaultPort(), so the scheme decides the port.

Edge cases: ddnsChecked stays set only on the path that finishes the check, as before. The finally that inspects the connection still calls url.getHost(). That is only reached when _ddnsconnection is non-null, which means url was already assigned. Clearing _ddnsconnection in the outer finally means a stale connection from an earlier call can no longer reach that branch. The redirectedHost.startsWith(protocol) branch is unchanged.

The test should run a local HTTP server that sleeps briefly and then answers 302 with a Location that names a host but no port. It should store a camera on "localhost" at that server's port. One thread calls handleURLRedirections, and shortly after the test thread calls it too. The second call must block until the first is done and then report the redirect. I expect that true return to come from isRedirected after the block, but I should confirm what the method returns. After joining the first thread, getURI() should give the new host with port 80, the http default, and not -1.

I will also note in the test class comment that a DDNS redirect is awaited and gets its scheme's default port, so the scenario is documented next to the other full-screen video cases.